The naming around session handling in AppContext is misleading. The field that holds the cached cinema's id is called userId. In the init path, a local holding the session id is called userData. Worst, updateSessionAndRequest and updateSessionAndRequestWithCallback take parameters named usersession and username, but the first is actually stored as the login user name and the second is used as the session id. Anyone reading or calling these methods can easily pass the arguments in the wrong order. Please make the names reflect what the values actually are, without changing behaviour.

Today the field userId is set from cache.getCinema().id, or to an empty string when no cinema is cached, and then passed as the second argument to ApiClient.initApp. It is a cinema id, not a user id. In the same method the value from appInfo.getSessionId() sits in a local called userData, which hides that it is a session token. In the two update methods the parameters are swapped in meaning. "username" is the one that goes to appInfo.setSessionId, cache.setSessionId and ApiClient.getUserInfo, and "usersession" is the one that goes to cache.setLoginUserName. The javadoc repeats the wrong names. None of this is a runtime bug, but callers have to read the method body to know which string goes where.

I will rename the field to cinemaId, the local to sessionId, and the parameters to loginName and sessionId, keeping their positions. I also want the javadoc to match. I considered reordering the parameters to put sessionId first, but that would silently break every existing caller, since both are Strings and the compiler would not catch it. Renaming in place keeps call sites correct. The field is package-private, so other classes in the package could reference userId directly. That still needs a look, although the compiler would flag any such use. The init method still reads appInfo.getSessionId() twice. I'll leave that alone to keep behaviour identical.

Since this is purely a rename, a test only needs to confirm that updateSessionAndRequest(login, session) stores session as the session id in both appInfo and cache, stores login as the login user name, and requests user info with session.